The permission-check code in SplashActivity compares the SDK level against a bare number, 23, both in the version check and in the target-API annotation on checkPermissionsAndLoad. Readers have to know that 23 means Android 6.0. The code should say what it means, with no change in behaviour.

onCreate in SplashActivity checks Build.VERSION.SDK_INT >= 23. If true, it calls checkPermissionsAndLoad. Otherwise it goes straight to fetching the ad, since runtime permissions don't exist below Android 6.0. checkPermissionsAndLoad is annotated @TargetApi(23) because it calls checkSelfPermission. The literal 23 is correct, but a reader has to know the mapping to Android 6.0, and the two sites could drift apart. Build.VERSION_CODES.M is the same value, 23, so using it in both places keeps the comparison and the annotation identical in meaning. It also ties them visibly to the existing comment.

I'm not touching the >= comparison, so API 23 itself still takes the runtime-permission path. I'm also not switching to a compat helper or changing the annotation type, because that would go beyond a readability cleanup. This sits alongside a similar cleanup in SystemSettingActivity. There is nothing new to test beyond the existing behaviour: on API 23 and above the permission check runs, and below 23 the ad loads directly.